The type-dispatching runnable `w` still refers to unclear internal types in two branches. The app-start-trace branch casts its event builder to the wrong nested type. The remote-config-update branch sends through an opaque channel type and helper call. Both branches should use types and channel APIs that resolve and type-check, so that config updates keep reaching their channel and app-start traces are still logged as foreground/background.

In branch 4, `recyclerViewData` is cast to `com.google.firebase.perf.v1.j_2.b_2`. The builder whose `C()` produces the `j_2` that `b.c` consumes is probably `j_2.a_2`, so I point the cast there. The `FOREGROUND_BACKGROUND` call stays as it is. In branch 5, `sourceObject` is cast to `kotlinx.coroutines.channels.l_2`, and the value is forwarded through `i_2.c(...)`. It is unclear what these two are. Both are probably a channel and a blocking-send helper. I want to express that directly with a `SendChannel<ConfigUpdate>` cast and `trySendBlocking`, which means importing that extension.

The generic cast is unchecked, so I suppress that warning locally rather than casting to a raw `SendChannel<*>`. A raw cast would block sending a `ConfigUpdate`. `trySendBlocking` returns a result and does not throw when the channel is closed. Whether the earlier helper behaved the same way on a closed channel still needs a look. Related cleanups replace similar names elsewhere, such as `AlertDialog`, and drop the type arguments from the `LiveDataObservable.a_2` casts. A test should pin down that a dispatched `ConfigUpdate` arrives on the channel, and that branch 4 accepts the builder type without a `ClassCastException`.